In `takeSeat` and `leaveSeat`, the queue that will run the seat animation gets picked into a local variable. That local is then copied into a second, final variable so the anonymous task can capture it. The two names point to the same queue, so readers have to check that they never differ. I want this simplified so each method visibly uses one queue for both posting and running, with behaviour left unchanged.

Each method picks `mFastQueue` for the hero and `mDispatchQueue` otherwise, storing the result in a non-final `queue`. It then aliases that to `final DispatchQueue dispatchQueue`, only so the inner `DispatchQueueTask` can reference it. The task is posted through `queue` and runs the animation through `dispatchQueue`. Both always hold the same object, so the alias adds nothing except a chance for a reader to wonder whether posting and running could ever target different queues. The clean fix is to declare `queue` final at the point of selection and use it everywhere. That leaves one variable, and the anonymous class can still capture it.

Behaviour stays the same. `takeSeat` still passes `mTableModel.isActive` to `runAction`. `leaveSeat` still cancels `mHeroFoldedCardsController` for the hero, runs the disappear animation, and then releases `seatModel.lock`. I'm not reordering the lock release or touching the hero/non-hero queue choice. No other code depends on these local names. Existing tests that check a hero seat change goes through the fast queue, and a non-hero one through the dispatch queue, should still pass as they are.